AdNavigator still points at the old report class and the old WebViewActivity location, while the ad adapters are moving to a single shared action-report model and one hybrid web activity. It needs to follow so the module builds and reports land in one place.

AdNavigator currently builds its action report from ad.model.ActionReport. It chains create(), actionId, taskId and code, with code falling back to an empty string when the JSON lacks one. It also imports WebViewActivity from ad.popwindow.reward. Elsewhere the adapters are being moved off their separate tracker and factory classes onto AdActionReport, and other callers now take WebViewActivity from app.sdk.core.web.activity.hybrid. Left as is, this class would probably be the only one still relying on the old names.

I'll switch both imports and use AdActionReport.create() with the same builder chain. That assumes AdActionReport has a no-argument create() and the actionId/taskId/code setters. I have only confirmed the three-argument create, so the builder side still needs a check. A compile check plus a test that the report for a given JSON carries the same actionId, taskId and code (including an empty code) should pin the behaviour. Any remaining references to ActionReport also need a look.